The comment in getAllBookMarks refers to a method called p() that does not exist on the statement. The code actually calls release(). The comment should name the real method, so readers can match it to the code and follow how the statement's lifetime is handled.

In getAllBookMarks, a RoomSQLiteQuery is acquired once and used by the Callable passed to RxRoom.createFlowable. The comment above it says call() reuses the same _statement on every run and never calls p() on it, and that the single call is left to finalize when the Callable is collected. The logic it describes is correct, but p() is an unclear name. The method it means is release(), which is the name the sibling DAOs use in their code and should use in their comments too. A reader searching for p() finds nothing.

I will only change the comment so it says release() and keep its meaning otherwise. The same kind of stale names, e(), E(), i() and p(), show up in the WebsiteHistoryDao and VideoDao comments. Those get matching rewrites to beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). There is no behaviour to test, because only comment text changes.